In the route map tests, two test methods each repeat the same five steps to get from a stop list to the connecting-lines screen: long-tap the stop, wait, choose "Connecting lines" in the dialog, wait, then assert that the connecting-lines screen is showing. One of them also finds the stop list by hand instead of using the stopList helper. This duplication makes the tests harder to read and easy to let drift apart. I want the tests tidied so this flow is written once, with no change in behaviour.

Right now one test in RouteMapTest runs the whole sequence after reopening the itinerary and getting its stop list: longTap on the index of "Central Station", settle(2), chooseIn on the latest ShadowDialog's decor view with "Connecting lines", settle(6), and an assertTrue that screen() is a ConnectingLinesScreen. The map test does the same for "Library". It gets its ListView by casting findViewById(R.id.stop_list) on the opened screen_map view. After pressing back it does the cast again, although the class already has a stopList helper.

I'll add a package-private helper, openConnectingLines(ListView, String), that holds those five steps, and call it from both tests. I'm keeping the waits and the instanceof assertion inside the helper, so every caller checks that the right screen opened before it looks for line numbers. Each test keeps its own waitForText check ("24" and "55"), because those depend on the stop. I'm keeping the settle counts as they are so timing stays the same. In the map test I'll pass stopList(open(R.layout.screen_map, extras)) straight in. After onBackPressed, I'll declare the ListView there using stopList(screen()), since the earlier local variable no longer exists.

One thing to check is that stopList finds the same view as the manual findViewById on R.id.stop_list, for both the map screen and whatever screen comes back after pressing back. If it does anything else, such as a different lookup or cast, the results could change. Nothing new needs testing. The existing assertions should still pass unchanged, and that is the proof this is only a refactor.